When a picture from the album is picked again from history, its recognition does not go through, because the stored-result lookup runs on the main thread and Room refuses that. Tapping a history thumbnail should recognize the picture again so that rubbing a word then searches it.

Right now the coroutine in MelveZaMainModel computes scaleRatio from previewBitmap. Then, on whatever dispatcher it was launched on, it gets recognizedResultDao from OcrDatabaseHolder and calls findById with imgUid plus currentServiceCode. If a row comes back, it uses that row. Otherwise it calls recognize(imgUid). That launch is probably on the main dispatcher. Room rejects queries on the main thread, so the lookup throws and the flow for a history image never reaches the recognition scene. I'll wrap the DAO lookup and both branches that act on its result in withContext(Dispatchers.IO). That is one small block, and it doesn't touch the dispatcher the coroutine starts on. Making findById a suspend function would spread the change into the DAO and its other callers, which still need a look. The stored-result branch and recognize probably touch UI state, so I should check that they are fine being called from IO.

For the test, SearchToolsTest's history case should serve the OCR and search APIs on loopback through MelveZaActivityTest's server. It should wait until recognitionMode reaches SCENE_RECOGNITION, rub a word, and then expect SCENE_SEARCH_RESULT with "apple" shown. To support that, rubAWord has to become internal.